The parameter names on AudioState's setup and music methods don't match what callers pass. initMusic's argument is called soundFiles, initSounds' is backgroundMusic, and setMusic's third argument is duration. Anyone reading the signatures is misled. The names should describe the actual values so the API reads correctly.

In AudioState, initMusic takes a parameter named soundFiles and initSounds takes one named backgroundMusic. Neither name fits its method: one sets up the music arrays, the other the sound arrays. Neither body reads its argument either. initMusic always allocates one Music slot, and initSounds always allocates two Sound slots. setMusic calls its third argument duration, but it only stores newMusic and id into slot 0, and nothing there treats the value as a length of time. The third argument is probably a slot or track index. I'm renaming them to musicCount, soundCount and index so the signatures say what callers are supplying.

This is a rename only. The types, arity and method bodies stay as they are, so behaviour doesn't change and call sites still compile. I'm not making the init methods honour the count. The fixed sizes, and the comment that only slot 0 exists, are current behaviour, and changing that would be a separate decision. I still need to check that the callers actually pass counts and an index, and that any javadoc naming the old parameters gets updated too. No test is needed beyond making sure it still builds.